When the film evaluation search dialog opens, the start and end date fields are empty, and users cannot tell what each field is for. Each empty field should show a hint that labels it as the start time or the end time. This matters because the search begins with no date range set.

FilmEvaluationActivityTest already opens the search dialog from the film evaluation screen and checks that it is a SearchDialog. It then types a project name that does not exist into et_project_name, clicks bt_ensure, and waits for fl_rl to hide. At that point the dialog has no date range, so tv_time_start and tv_time_end are blank, and nothing in the test checks what they show. I want those two fields to carry the hints "开始时间" and "结束时间". This probably belongs in the layout or in the SearchDialog setup, and I still need to look at where the date text is cleared and whether clearing it also drops the hint.

The test should pin the hint itself, not the text, because the text stays empty until a date is picked. I read getHint on each TextView right after the dialog appears and before any input. I wrap it in String.valueOf because getHint returns a CharSequence, or null when no hint is set.